The backup tests that simulate a fresh install repeat the same four-step teardown in each place. Each time they close the app's database, null out the global reference, delete the SpotLog.db file, and start the activity again. Any change to what a fresh install means then has to be made in every copy. I want that scenario expressed once and reused, so the tests read as intent and stay consistent as more fresh-install cases are added.

In the test that checks marks survive a reinstall, the fresh-install scenario is written out twice, inline. It calls Globals.getInstance().mDB.close(), sets mDB to null, asserts that RuntimeEnvironment.getApplication().deleteDatabase("SpotLog.db") returns true, and then calls start() to get a new SpotLogActivity. The first copy precedes loading the dataset and importing backup.xml. The second precedes importing before loading. The two blocks are identical, so the duplication is pure noise. It is also a trap if the reset sequence ever needs another step.

I'll pull the sequence into a static helper in the test class that returns the started activity, so both call sites become a single assignment. A static method fits next to the existing helpers such as backup, load and importFile. Keeping the assertTrue on deleteDatabase inside the helper preserves the check that the file really existed and was removed, so a future misuse still fails loudly. The order matters: the database must be closed and the global cleared before deletion and before start(), otherwise start() would probably reuse the stale handle. The behaviour of both scenarios is unchanged, so the existing assertions on Seen values and location counts are what pin this down. No new test is needed.